The file cache is supposed to keep only a handful of object files and delete the extras, but trimming doesn't work. At most one file goes per pass, so extra files build up. Which file goes also depends on the directory listing order rather than on age. The cleanup should remove surplus cached files until only the allowed number remains, and it should remove the oldest (least recently modified) ones first so recent cache entries survive. Both cleanup routines in the cache class have this problem and need the same fix.

Both cleanup routines list the cache directory's files and gather candidate names into objFileNames. They then loop while that list holds more than five entries, up to num − 1 times. Each pass reads objFileNames.get(0) and strips a decoded marker string from it to get fullName. If fileNames does not contain fullName, it deletes the file and then calls objFileNames.remove(fullName). That removal uses the stripped name, which is probably not the string stored in the list, so the list never shrinks. Every pass looks at the same first element, and when that name is in fileNames nothing changes at all. The result is at most one deletion, and the loop runs to its iteration cap without reaching the size limit.

My fix takes the entry off the list as it is read, with objFileNames.remove(0), so every pass moves on to a new candidate and the size check tracks real progress. Removing by index also stops the result from depending on whether the stripped name equals the stored one. Order matters too. File.listFiles gives no guaranteed order, so "the first entry" is arbitrary. Before building the lists I sort the files array by lastModified, ascending, so the oldest files are the first to go. Arrays.sort on objects is stable, so files with equal timestamps, including any whose lastModified reports 0, keep their listing order.

One edge case still needs a look: an entry present in fileNames is now dropped from the list without being deleted, and it still counts toward the trim. The same change has to go into both routines. A test should create more than five cached files with distinct modification times and check that the newest five remain. It should also check that a file named in fileNames is never deleted, and that the loop ends.